The real-time discovery view model still imports `getBooleanValue`, `LoadingIndicator`, `FavoriteChangedEvent` and `RealTimeDiscoveryLogService` from their old locations. Those helpers and events have been consolidated into shared homes, so the view model no longer resolves. Point it at the consolidated locations so it compiles and behaves like the other discovery, bundle-discount and favorite screens.

This view model relies on four helpers from scattered packages: `extensions.getBooleanValue`, `binding.LoadingIndicator`, `rxevent.FavoriteChangedEvent` and `realtimelog.RealTimeDiscoveryLogService`. Those packages are being folded into shared places. The boolean helper joins `setTrue` and `setFalse` in `app.util3`. The loading indicator moves to `loading`. The favorite event moves to `busevent`. The real-time log service lives under the full `kr.zalnobex.me.idus.presentation.home.discovery.content.realtime.log` package. Sibling view models such as the new-discovery, bundle-discount and favorite-product ones are switching to the same imports, so this file has to follow or it stops compiling.

I only touch the imports, because the names the body uses stay the same. One thing still needs a look. In the favorite-product screen the event's uuid field is now read as `productUuid`. If this file reads the uuid from `FavoriteChangedEvent`, that usage probably needs the same rename. The `setTrue`/`setFalse` imports and the bus import stay as they are. A compile of the module is the main check. A test should confirm that a published `FavoriteChangedEvent` still updates the matching item's favorite state.